The pad home tests, along with the phone home, settings, rating and package tests, each get a logged-in screen and read toasts or tap list entries through their own per-area helpers (HomeSession, PkgSession, LoggedIn plus a manual WelcomeActivity screen). These helpers largely repeat each other, so a fix to login or settling in one does not reach the others, and the suites drift apart. Every suite should start from one shared way of logging in as the seeded patient (or as a given mobile and password), tapping text and reading the last toast. The tests' assertions should stay exactly as they are.

Right now PadHomeJobsTest gets its starting screen from HomeSession.patient() and taps list entries with HomeSession.tapText. Other suites do the same job in different ways. PackageRulesTest uses PkgSession.resume and PkgSession.toast. The settings tests call LoggedIn.as and then build a Screen on WelcomeActivity by hand. RatingJobsTest calls LoggedIn.patient before constructing the screen. The family package already has a Session class with tapInRow, and RatingJobsTest imports it. So the shared session helper exists and should become the single one.

Most of this is mechanical. In PadHomeJobsTest every HomeSession.patient() becomes Session.patient(), and every HomeSession.tapText becomes Session.tapText. The file also needs an import of com.dr.dsr.ui.my.family.Session. Session.tapText must return the Screen, because in HomeJobsTest a tap is chained onto its result. HomeSession.tapIn stays in place for now. It is a home-specific helper for reaching the "more" link inside the large tab include, and I don't want to pull it into the shared class without a reason.

The other callers follow the same pattern. HomeSession.start(mobile) and PkgSession.resume(mobile) become Session.start(mobile, "Abc12345"), so the password is passed explicitly rather than assumed. Toast checks move to Session.toast(). The settings helpers become Session.start(...).tap("llSet"), and the pad variant becomes Session.start(...).tap("llMy").tap("llSet"). That lets the WelcomeActivity imports go. RatingJobsTest's orderWithoutFinishedServiceRefused only needs credentials stored, because it calls the API directly without a screen. For that case it uses Session.save("13800000000", "Abc12345") instead of starting an activity. I still need to confirm that save sets up Constants.TOKEN and USER_ID the way LoggedIn.patient did. Once no callers remain, LoggedIn and PkgSession can probably be deleted, and HomeSession's duplicated methods can be trimmed.

The main risk is behavioural drift between the old helpers and Session. Session.patient() has to log in as 13800000000 and land on the main activity. For the pad suite that means MainLargeActivity, which j09_padHome asserts. Session.toast() has to return the latest toast text the same way HomeSession.toast did. If Session settles the looper differently, the WebView last-loaded URL check or the notice data check in j17 could change. I should also check that tapText still finds entries in recycler rows on the pad layouts, such as 刘芳 and 如何预约康复师.

The tests themselves are the specification here, and none of their assertions change. After the switch, the pad home suite must still see 产品教学第1讲 on MainLargeActivity. It must still open DocDetailsHActivity showing 执业证号：LIC2002, and still load the self-assessment URL with patientId=1001. The phone, settings, rating and package suites must pass unchanged on the shared session. That is the evidence that consolidating the helpers loses no behaviour.